In ZGSDKBase, the monitor that guards the user-info preference file and the in-memory zgCacheUserInfo has the generic name `obj`. Nothing in the name says what it protects, so readers have to hunt for every synchronized block to see its scope. It should carry a name that states its purpose, with locking behaviour left exactly as it is.

The private final field `obj` is the monitor for three synchronized blocks. The first is the clearing path, which nulls zgCacheUserInfo and removes the c_KU key. The second is saveUserInfo2Sp, which writes c_KU and c_KY. The third is getCacheUserInfo, which does a fast unsynchronized null check and then fills the cache inside the lock. The Javadoc already says the field guards the preference file and zgCacheUserInfo, but the name tells a reader nothing. I'm renaming it to `spLock` so it reads as the lock for the SharedPreferences-backed user info. It stays a private final Object, and every block keeps locking on the same single instance. I'm renaming rather than switching to synchronized methods or a different lock type because any change to the lock could alter concurrency behaviour, and that is not the goal.

Because the field is private, only this class refers to it. I still need to update every synchronized block in the file so none is left on a stale name, which the compiler will catch. The same naming clean-up is happening in OrangePay's local variables. No behaviour changes, so a test only needs to confirm that save, clear and the cached read still work together as they did.